The item DAO's single-column update methods have names that point to the wrong columns. For example, updateTaxIncluded actually writes the list position. Callers end up reading as if they change tax settings when they really reorder rows. The method names should match the columns they write, so list-maintenance code reads correctly and is harder to misuse.

In replaceEntries, a removed row that is still in the recent items or the collection gets its list name cleared and its position set to -1. A kept row gets its list position set to selectedPosition. Both writes go through updateTaxIncluded, and the interface notes that this method writes order_in_user_list. So the behaviour is right and only the name is wrong. The same problem is in the other update methods: updateTaxRatePercent and updateTaxCalculationType both write order_in_recent, and updateRecordClassification writes order_in_collection.

I'm renaming the methods in the interface and implementation to updateOrderInList, updateOrderInRecent and updateOrderInCollection. The duplicate recent writer goes away, and the true tax-column writers take back the tax names. Keeping the old names with comments is what caused the confusion, so a rename is the fix. Because the tax names are reused, every caller has to be updated in the same change. Otherwise a stale call would still compile and write the wrong column. A test should confirm that each renamed method writes only its named column.